The analytics event classes, including the social banner URL-open event, depend on small in-house helpers for building parameter maps, joining strings, pairing values and null-safe equality. These helpers duplicate what the Kotlin standard library already provides to the app. The event classes should depend on that standard library instead, so one set of utilities is maintained. Event names, parameters and equality must behave exactly as before.

SocialBannerUrlOpenEvent builds its parameter map with MapBuilders.mapOf from three Pair entries: item_id, item_name and content_type. It forms item_id by joining "social_banner_" with the account label through Checks.concat, and its equals compares socialMediaAccount through Checks.areEqual. Each of these has a direct standard-library match: MapsKt.mapOf, kotlin.Pair and Intrinsics.stringPlus and areEqual. So I swap the imports and call sites one for one and keep every key, prefix and value as it is. I could add a thin adapter that keeps the old names, but that would just preserve the duplication I want gone. The same swap applies to the sibling events: sponsor banner, notification, news view and open, spot view, and special news view. Whatever else uses the old helpers still needs a check before they can be deleted.

For the edge cases I rely on matching semantics and should confirm them. stringPlus should render a null label as "null", which is probably what concat did. areEqual should treat two nulls as equal. The empty-string fallback for a null account URL does not change. A test should pin down that label "x" yields item_id "social_banner_x", that item_name and content_type "social_banner" come out unchanged, and that two events built from equal accounts compare equal.